The emoji activity contains a few leftover statements that do nothing: a color parse whose result is thrown away, a redundant trailing return in onDestroy, and an exception message fetched and ignored. Clean them up for readability without changing behaviour.

Three statements in EmojiActivity have no effect. In showSelectedCategory, Color.parseColor("#FFFFFF") runs every time and its return value is discarded. The only thing it could do beyond returning is throw on a bad string, and a constant literal like this one won't. In onDestroy, a bare return after super.onDestroy() at the end of a void method is redundant. In the URLConnection handler's catch block, error.getMessage() is called once on its own and ignored, then called again for the Logger.log line.

I'm deleting all three rather than trying to put them to use, since nothing nearby suggests a value was ever meant to be kept. Control flow, logging and the category-indicator logic stay as they are. No other code needs to change, and a test only has to confirm that category selection, destroy and the error-logging path behave exactly as before.